DispatchAction's branch code carries small bits of clutter that make the dispatch cases harder to read. A few branches store a value in a local only to return it on the next line, and one call wraps its receiver in pointless parentheses. The branches should read directly, with no change in behaviour, so that reviewing and maintaining them takes less effort.

In the branch that runs a query, the code calls db.openHelper.writableDatabase.query(sql), keeps the cursor in queryResult and returns it straight away. The MediaPlayer branch builds the player inside an apply block that wires the captured AudioPlayer's listeners and audio attributes, holds the result in mp, then returns mp. Neither local is read anywhere else, so returning the expression directly gives the same result. The apply block still runs fully before the return, so the listener setup happens as before. The feedback click handler writes (p0).gotoFeedBack(...), and the parentheses do nothing.

I'm keeping this to readability only. The comments about the cursor being returned unconsumed and closed by the caller still hold, as does the one about the player staying reachable until it is released, so they stay. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: the query branch returns the cursor unclosed, and the player comes back with its listeners attached.